The choice of module family (commemorative signs, clinical signs, lab results) is read and set through an unclearly named helper, b2_2, which sits under a Google measurement package. Its calls l() and t() say nothing about their purpose. Put the chosen-module-family state in an app-owned, clearly named place so the navigation code reads plainly.

Today loadModules branches on b2_2.l() to pick which DAO query to run for the second-level list. The item click listener, both level activities and the main menu read or set the same state through b2_2. Judging from the main menu's use of t, where it is called with an activity and an enum after finish(), t probably records the enum and opens the second-level screen, and l returns the stored enum. The names and the package hide all of this. I want a small holder in app.secondlevel, next to SecondLevelModuleLoader, with get() and chooseAndOpen(). Renaming the calls in place would keep the misplaced package, so the state moves instead.

Behaviour must not change. In loadModules the try/catch still turns a bad cast into null. In the Java activities a null from get() still throws inside the switch and gets caught. Every caller in the other files switches over together, and the old import goes. A test should check that chooseAndOpen followed by get() returns the same enum for each of the three values.